The pop module's binding implementations reach into the shared mvvm library for their binding adapters. They use ClickViewAdapter for accessibility descriptions and VeilRecyclerFrameViewAdapter for list adapters. The module should use its own pop-local adapters instead, so that it controls how descriptions and veil lists are bound and no longer depends on the shared mvvm versions.

Right now the flash-sale binding sets the descriptions for flRight ("search") and ivBack ("back") through com.elrobex.mvvm.binding.view.ClickViewAdapter.setI18nDescription. That block runs only when dirtyFlags & 0x80L is set. The list is set through the mvvm VeilRecyclerFrameViewAdapter.setAdapter under 0xc1L. I am retargeting these calls to com.elrobex.mall.pop.databinding.ViewAdapter and com.elrobex.mall.pop.databinding.VeilRecyclerFrameViewAdapter. I keep the same arguments, the same resource strings and the same dirty-flag conditions. Only which static method gets called changes. I use fully qualified names so nothing depends on the imports in each Impl. The pop-side classes probably need signatures that match, (View, String, String) and (recycler frame, list). I still need to check that.

The same swap has to happen in every pop binding Impl that calls setI18nDescription. That includes the title bars, the FAQ page, the toplist page, UGC detail, review detail, the filter popup and the login title. I will check each remaining VeilRecyclerFrameViewAdapter call in the module to see whether it also has to point at the pop version. A test should check two things. After a full invalidate, the contentDescription on ivBack and flRight equals the resource text. Setting viewModelList should still fill mList.